The ticket list screen misbehaves after repeated use. Opening the ticket filter dialog a second time, while the first copy is still attached, can fail or show the old state instead of a fresh dialog. Each time a list loads, the saved rows pile up as duplicates. Reopening the filter should always produce a clean dialog, and the saved rows should reflect only the latest list.

Right now `showFilterDialog` reuses one `TicketInfoDialog` field. It sets arguments and the callback on it first, and only then dismisses it if `isVisible()` before showing it again. That goes wrong in two ways. A fragment that is added but not yet visible slips past the check and gets shown twice. Calling `setArguments` on an already added fragment is also not allowed and probably throws. So I will check `isAdded()` instead, dismiss the old dialog, and swap in a new instance, all before setting arguments and the callback. Making a new instance avoids reusing a fragment that is still being torn down, which would be the risk if I only dismissed and reshowed the same object.

In `onListLoaded`, `allTickets` is never cleared before the adapter's current rows are added, so every load adds the same rows again. Clearing it first keeps only the latest snapshot. If the adapter list is empty, `allTickets` is left empty, which seems right. Tests should cover two things: opening the dialog twice in a row gives a single fresh dialog carrying the new arguments, and repeated loads leave `allTickets` without duplicates.